The Robolectric console can simulate taps, back presses, waits and screenshots. It has no way to act as if a push notification arrived or was opened, or as if a MobLink deep link came in. So the app's push and deep-link routing cannot be exercised from the console. I want commands that hand the app those events the way a phone would.

The console loop splits each line into a word and the rest and dispatches on the word. It handles "back", "wait", "tree", "shot" and quit. Anything that reaches the app through a push service or through MobLink cannot be driven from there. I want three commands, each taking its payload from the rest of the line. The first delivers a notification through JPushMessageReceiver.deliver, using a JPushReceiver and the app. The second calls onNotifyMessageOpened directly, for the case of the user tapping the notification. The third calls MobLink.restoreScene with a Scene whose "linkAndroid" param is the rest of the line. In each case the rest of the line becomes notificationExtras or the link.

Going through deliver and restoreScene, not poking activities or intents myself, keeps the path close to what the real SDKs do. I construct NotificationMessage and Scene with apply blocks. That probably relies on the stub SDK exposing settable fields, which I still need to check. The imports for JPush, JPushReceiver and MobLink are needed, and I reorder the RuntimeEnvironment import next to the other org.* imports. A test should pin down that each command routes its payload to the app's receiver. An empty rest should still pass an empty string through, not crash.